The ExameLote dialog, and its copies elsewhere in the project, call Funcoes.mensagem with a bare literal 5 as the message type. Examples are "Requisição não encontrada!" and "Contador já adicionado!". Nobody reading these calls can tell what kind of message 5 is. The calls should state the message type by name, so the intent is readable and stays the same across all the variants.

Right now every informational prompt in ExameLote passes the literal 5 to Funcoes.mensagem. That covers four messages. The first is "Exame não localizado ou já enviado." when dadosAdicionados is empty. The second is "Contador já adicionado!" when contadorFoiAdicionado() is true. The third is "Requisição não encontrada!" when achou is false. The fourth is the pending-exam warning when validaExisteExamePendente finds the counter. The number encodes a dialog kind, but nothing at the call site says which one. I mean to use a named constant that is probably already defined on Funcoes, MENSAGEM_INFORMACAO, and I still need to confirm that its value is 5. That way behavior is unchanged and only readability improves. I prefer that to a local constant in this class, because the same dialog exists in several other ExameLote files that get the same edit, and one shared name keeps them consistent.

None of the control flow changes. The early returns of false, the clearing of textRequisicao and textNomePaciente, and the refocus call all stay as they are. The edit should catch every literal 5 passed as a message type, including "Requisição inválida!" in the sibling files. A test only needs to check that the message type passed is still the informational one.